The view helpers are named inconsistently. The click helper that also takes the button's data shares its name with Android's own `setOnClickListener`, so readers mistake it for the platform call. Rounded-background helpers go by several names, such as "card background", "rounded border" and "bg shape", for the same job. ZSavingSnippetType2 should use the unified helper names, with no change in behaviour.

In its init block, ZSavingSnippetType2 wires `rightButton` and `bottomButton` through `ViewUtils.setOnClickListener`. Each call gets the view, a lambda that reads the current `snippetData` button, and a lambda that forwards that button's `clickAction` to `interaction`. When binding, it resolves `bgColor` from the data, falling back to `ColorToken.COLOR_BACKGROUND_PRIMARY`. It then calls `ViewUtils.setCardBackground` with that colour and a 16dp radius. The comment notes that `cornerRadius` from the data is deliberately not read. Sibling views such as TextSnippetTypePill and BaseFilterType4VH are moving to a single `setRoundedBackground` name, and the payment snippets use the same name on `ViewUtils2`. This file should follow suit: `setOnClickWithData` for the click helper and `setRoundedBackground` for the background.

This is a rename only. The lambdas stay lazy, so a later `setData` is still honoured at click time. The radius stays fixed at 16dp and the colour fallback is unchanged. This call passes the colour first and the view last, while some other call sites pass the view first. I still need to confirm that an overload with this argument order exists under the new name, otherwise the call will not compile. A test should check that both buttons still report their own `clickAction`, and that the background keeps the 16dp radius and the primary-colour fallback when `bgColor` is null.